When an element page band prints its text, image, component and shape elements, the drawing goes through a painter held on the shared print context, not through the line object the band already holds in `lines`. Elements should be drawn by the band's own line object, so that per-line drawing behaviour applies to every element type the band prints.

Right now, inside `ElementPage`, the code branches on `type`. Type 2 draws an image, type 3 a component, type 4 a shape, and the branch shown before them draws text after shifting `cordx` by `agrowth2 / 4`. Every branch calls through `context.painter`. That ties element rendering to one painter on the print context, even though the band already has `lines.line` available. So anything the line object would do differently for a given line is skipped. I'll send all four calls to `lines.line` and keep the coordinates, the `agrowth` arguments and the border handling that follows as they are.

The component call goes to `drawComponentElement` and not to `drawComponent`. The line class probably already uses `drawComponent` for something else. I still need to check that the line type provides `drawText`, `drawImage`, `drawComponentElement` and `drawShape` with matching signatures. I also need to check whether anything else still relies on `context.painter`, and whether `lines.line` can be null at this point. A test should print a band with one element of each type and confirm that the output is the same as before.